Two parsing bugs need fixing. A header directive with an opening quote but no closing quote breaks parsing instead of taking the rest of the value. Payment amounts lose a hundredth when the converted value lands just under a whole number, so customers see wrong totals.

In the directive parser, once a quoted parameter starts, I look up the closing quote with value.indexOf('"', tokenEnd). If there is no closing quote, that returns -1, and the code after it works out the parameter end and the next position from that value. For a header like `foo="bar`, that means a negative index and probably a substring failure or a bad pos. The simplest sensible reading is that an unclosed quote runs to the end of the value, so I treat -1 as value.length. I keep indexOf and do not rework the loop. A test should parse a value with an unterminated quoted parameter and expect it to finish without error, with the parameter taking the rest of the string.

For CallPayment, the comment says the amount is stored in hundredths. (amount * 100).toInt() truncates, so a floating result like 28.999… becomes 28, one hundredth short. Math.round then toInt fixes this and still gives an Int. A test should use an amount such as 0.29 and expect 29.